The settings screen test depends on whatever store account state earlier tests or setup left behind, so whether the user counts as premium is not fixed. What the screen shows can then differ from run to run. The test should always start from a fresh, non-premium account. Its check of the three link rows should also make clear which tap failed to open its link.

SettingScreenTest builds MainActivity as a field initializer and never sets up the billing client, so the store account is probably shared and may carry over from other tests. The screen probably reads premium state when the activity is created, so I need to reset the account to a fresh, non-premium one before the activity field is built. I'll put the reset as the first field, since Kotlin runs property initializers in order, and add a comment saying the user is not premium. Simply leaving it to whatever the default happens to be would keep the test order-dependent.

For the links, the test taps "Terms of Use", "Privacy Policy" and "Rate Us" in a row and only then calls started() three times. If one tap opens nothing, its intent is missing and the rest shift to the wrong rows, so the failure doesn't point at the right one. I'll map each label to a tap followed right away by started(), so every intent belongs to its own tap. The assertion stays the same: three ACTION_VIEW intents with the terms URL, the privacy URL and the store link. The Share App check can stay as it is.